When a client asks for a user's messages newer than a known id with a size limit, it gets the newest records. Any records between the known id and that newest page are skipped and never delivered. It should instead get the records that come right after the known id, still listed newest first.

Today selectNewRecordByUserId(userId, id, limit) filters to ids above the given id, sorts newest first and then applies the limit. For user 9 after id 1 with a limit of 2, that returns 4 and 3. Message 2 is lost: the client's next poll starts from 4, so 2 never comes back. For incremental fetching the limit has to cut from the oldest end. Take the first `limit` records above the id in ascending order, then return them newest first so callers that expect that order keep working. Simply flipping the sort to ascending would also stop the gap, but it changes the order callers see, so I keep the final order descending.

The test should pin down three things. With 1 and a limit of 2, user 9 gets 3 then 2. After inserting a fifth message for user 9, a poll from 3 with a roomy limit returns 5 then 4, which shows the next page continues where the previous one ended. The existing case for user 3 from 0 with limit 9 should still return just 4.